The document detail fragments don't agree on the helper names they use. Some translate cell titles through `ResourceUtils.translate`, `getStringByKey`, `getLocalizedString` or `getDisplayText`. Some refresh the activity title through `updateTitle`. Some fetch their detail layout through `getByResId` or `getDetail`. The draft detail screen should use the same resource-string lookup, title refresh and fragment-detail lookup as the other detail screens, so the codebase compiles and behaves consistently.

In the draft detail fragment, the attachment row's label comes from `ResourceUtils.translate(cell.getTitle())`. When the loaded data equals the document, the status text is refreshed and then `((BaseMainActivity) getActivity()).updateTitle()` is called. `getFragmentDetail` returns `AppContext.getFragment().getByResId(getFragmentResId())`. The other fragments are settling on `getStringByName`, `updateActionBarTitle` and `getDetailForResource`, so this file has to follow. Otherwise it probably stops compiling once the old names are gone. I want the draft screen on the same names as `SalesOrderDetailFragment` and `BaseDocumentDetailFragment`, not a local shim that keeps the old names alive.

The logic around these calls doesn't change. The attachment bundle still carries an empty `att_entry` when the draft has no attachment. The `BASIC_DOCUMENT_INFO` branch is untouched. The cast to `BaseMainActivity` stays, and I still need to check that `updateActionBarTitle` exists on that class. A test should confirm three things: the attachment row label resolves to the same localized string as before, the action bar title updates after the document loads, and the draft screen still gets its `FragmentDetail` for its resource id.